The chat adapter still casts every view it passes to the emoticon filter and to the image-ratio loader, for example (TextView) and (ImageView) around helper.getView(...). These casts are redundant now that view lookups return the needed type generically. They add clutter and produce redundant-cast lint warnings. The same noise appears across other adapters, dialogs and custom views. I want the conversation adapter cleaned up to match, with identical behaviour for text, received-image and sent-image messages.

In the conversation adapter's convert method, several branches fetch child views through helper.getView and cast them explicitly. The message_content_tv view is cast to TextView before it goes to CommonUtil.spannableEmoticonFilter. The msg_img view is cast to ImageView before it goes to CommonUtil.showImageWidthRatio, both for a received image (the message string) and for a sent image (a File built from the message). The casts do nothing, because getView is probably generic and the target type is inferred from the parameter. They are noise that lint flags.

I'll drop the casts at the call sites and leave the arguments as they are. The Glide calls that cast to ImageView inside into(...) also look redundant. I'm keeping this pass to the CommonUtil calls, to match the same cleanup happening in the comment adapter, dialogs and live-chat view. The edge case worth thinking about is overload resolution. If showImageWidthRatio or spannableEmoticonFilter has overloads with different view parameter types, inference could become ambiguous or pick another method. Passing a String versus a File still separates the two image calls, but I need to check the CommonUtil signatures. If the TextView or ImageView imports become unused, they should go, as they do in the comment adapter. Here ImageView is still needed for the Glide casts.

No runtime behaviour should change, because the inferred cast still happens at the same point. A ClassCastException would still surface if a layout ID ever pointed at the wrong view type. A compile plus a quick check of message types 0, 4 and 4102 is enough. Emoticons should still render, and images should keep their width ratio.